Callers of the shared preferences manager use a mix of one-off helpers for the same basic operations, such as hasRequested/markRequested for the location permission prompt. We want every caller on one uniform read/write/remove API, without changing how the location permission prompt behaves.

Today this fragment decides between the system permission prompt and the settings dialog by calling sharedPrefManager.hasRequested with PermissionKeys.GEO.name. If the key is recorded and shouldShowRationale is false, it shows PermissionFlowSystemSettingsDialogFragment. Otherwise it calls markRequested before requestPermissions for ACCESS_FINE_LOCATION with request code 8356. These two helpers only mean "is the key present" and "store something under the key". The same pattern appears elsewhere as saveValue, save, removeValue and putValue, so I am moving the callers onto the manager's generic contains, put, putString and remove operations, rather than keeping permission-specific wrappers.

The blocked-prompt detection rests on presence of the key together with a false shouldShowRationale. So contains has to answer exactly as hasRequested did. The stored value, the GEO enum passed to put, only matters in that it gets written. I should probably confirm that put writes to the same backing store and key that contains reads, so that existing installs that already recorded the request keep being treated as asked before. The other call sites, such as FeedManager now passing the enum's name explicitly, need the same care. A test should pin down three cases. On the first attempt the permission is requested and the key recorded. A later attempt with rationale false shows the settings dialog. A later attempt with rationale true asks again.